The application's dependency-injection component is written against opaque type names (b73, dm1, dq2, gf3, se0) instead of the real javax.inject, OkHttp, Retrofit and Dagger types. This makes the wiring hard to read and review. It also no longer lines up with the network factories, which now take and return standard provider, interceptor, client and Retrofit types. The component should use those same real types, including for the Retrofit that `getRetrofit()` returns. The object graph, its construction order and its singleton behaviour must stay exactly as they are.

Right now `ApplicationComponentImpl` keeps every binding in a field typed `b73<...>`. Each field is filled by passing a generated factory's `create(...)` result through `se0.a(...)`, and `getRetrofit()` hands back a `gf3` from `provideRetrofitProvider.get()`. The names are unclear, but their roles are plain from use. `b73` is anything with a `get()` that the factories accept as a dependency. `dm1` fills the basic interceptor slot, `dq2` is the HTTP client, and `gf3` is what the Retrofit module method produces. `se0.a` wraps each factory once at initialization, which is the shape of a scoped, caching provider.

The network factories this component calls now take `Provider<Boolean>`, `Provider<OkHttpClient>`, `Provider<Interceptor>`, `Provider<HttpLoggingInterceptor>`, `Provider<Context>` and `Provider<String>`. They implement `Factory<...>` of the real result types, so the component has to speak the same vocabulary or it won't type-check. I'm mapping each name to its real counterpart: `b73` to `javax.inject.Provider`, `dm1` to `okhttp3.Interceptor`, `dq2` to `OkHttpClient`, `gf3` to `retrofit2.Retrofit`, and the nested `HttpLoggingInterceptor.a` to `HttpLoggingInterceptor.Logger`. The logging factory now uses the last of these.

For `se0.a` I'm using `DoubleCheck.provider`. It is Dagger's wrapper that creates the instance on first `get()` and returns that same instance afterwards, which matches how every binding here is used as a component-wide singleton. I could keep local aliases or write small adapters between the old and new types, but that just moves the unreadable names somewhere else and adds a layer to keep in sync. The factories have already moved to the real types, so the component should match them directly. I'm leaving the statement order in `initialize` and the argument order passed to each `create` as they are.

The ordering needs care. `NetworkModule_ProvideHttpClientFactory.create` takes the core client as `okHttpClient` and the common header interceptor as `basicInterceptor`, in that order. Those two now differ in type (`OkHttpClient` versus `Interceptor`), so the compiler will catch a swap. It cannot catch a mix-up between `provideCoreHttpClientProvider` and `provideHttpClientProvider`, because both are `Provider<OkHttpClient>`. Retrofit must still receive `provideHttpClientProvider`, and the existing comment about that stays meaningful. The Retrofit factory itself calls the module again on every `get()`, so the single-instance behaviour of `getRetrofit()` depends entirely on the `DoubleCheck` wrapper. The HTTP client factory unboxes the debug `Boolean`, so `provideIsDebugProvider` must never yield null.

Other code has to follow. The `ApplicationComponent` interface's `getRetrofit()` probably still declares the old return type and needs to return `Retrofit`. Anything that calls it and stores or passes the result will need its types adjusted too. The remaining factories the component builds (base URL, debug flag, core client, common header interceptor, application context, logging interceptor, and the two shared-preference factories) still need a look to confirm they now accept and produce `Provider`-based signatures. Otherwise the `create(...)` calls here won't compile.

A test should build the component and check three things. Two calls to `getRetrofit()` return the same instance. The Retrofit's call factory is the client produced by the `provideHttpClient` binding rather than the bare core client, so the common header interceptor and, in debug, the logging interceptor are present. The shared-preference helper resolves using the same application Context as the logging interceptor. A compile-level check that the component builds against the updated factories covers the rest of the type mapping.